Each screen test that touches the game's saved files (stage select, win, title, pause menu) carries its own small helpers for writing a file before launch and reading ints back afterwards. They differ in small ways. Some address values by byte offset and others by int index. Some fail when the file is missing and others return -1. The same little-endian code is copied four times. This makes the tests harder to read and easy to get wrong. I want one shared way to seed and inspect saved files, addressed the same way everywhere, with every test using it and behaving as before.

In the stage select test, `writeInts` builds a byte array of a given size and puts ints little-endian from byte 0. `write` stores raw bytes through `openFileOutput`. `readInt` reads the int32 at a byte offset and returns -1 when the file cannot be opened. So the assertions read `readInt("commonData", 32)`, 36 and 52 for `flagSelectLock[0]`, `[1]` and `[2]`. The win test's `readInt` takes an int index instead. The title test writes (index, value) int pairs plus separate byte pairs. The pause menu test reads the whole file and calls `intAt`. Each test reaches the same four-byte slots in its own way.

The cause is plain duplication. Each test class grew its own helpers, and none of them was shared. The mix of byte offsets and int indices is the part that can cause errors: a reader has to check which convention a given `readInt` uses before trusting a number like 32.

The test harness class `Host` is already shared by every screen test, so the helpers belong there as static methods. `Host.save(name, size, pairs...)` writes size bytes with int32 LE (index, value) pairs and leaves the rest zero. A raw-bytes overload covers anything else. `Host.saved(name)` returns the whole file, or an empty array when there is none. `Host.saved(name, k)` returns the k-th int, or -1 when there is none. I choose int indices over byte offsets because every value the game stores is an int, and the win and pause tests already count that way. I drop the title test's single-byte pairs. Its one use puts 1 in byte 0 of "gameData", and writing int 1 at index 0 gives the same bytes in little-endian order.

In this file, the offsets become indices: 32, 36 and 52 turn into 8, 9 and 13. The coin seeding `writeInts("coin", 100, 350)` becomes `Host.save("coin", 100, 0, 350)`, with the same 100-byte file and the value at index 0. `waitSavedCoins` keeps polling for up to 10000 ms and still shows the current value in its failure message. It now reads through `Host.saved("coin", 0)`. The -1 return when the file is missing matters here, because the poll runs before the game may have written "coin" at all. The shared reader must not throw in that case. The `RuntimeEnvironment` and stream imports then go away in every test that no longer uses them.

One edge still needs a look when I finish `saved(name, k)`. If the file exists but is shorter than 4k+4 bytes, the old stage-select reader quietly returned garbage from a zero-filled buffer, while the win test's `getInt` threw. I have to decide how the shared version treats that case. The pause menu test also depends on `saved(name).length` returning the real file size, 5120 for "gameData" and 200 for "commonData".

No new test is needed. The existing assertions are the check, and each must still pass with the converted indices. I should confirm that 8, 9 and 13 still map to `flagSelectLock[0..2]`, and that the title, win and pause tests seed exactly the bytes they did before.